Screen transitions in Loading set MC.canvasIndex and call creatIndex with bare numbers such as 60, 20 and 5. Across the project, screens are picked by unexplained integers, so it is easy to jump to the wrong screen or miss a usage when renumbering. Screen switches should name the screen they go to.

Loading's constructor sets MC.canvasIndex to 60 to show the loading screen. In onDraw, a load calls creatIndex(20) at frame 50 to enter the game, and the logo load (Load_ID 1) calls creatIndex(5) at frame 2 to reach the menu. The same numbers are repeated in PAUSE, LevelMenu, BG, Tools and Gdata, and FullVar already has a comment saying 25 means Index_SLEEP. So the meaning of each number lives only in comments and in the reader's memory. I'll use FullVar's named indices: Index_LOAD for 60, Index_GAME for 20 and Index_MENU for 5. I'll also reword the logo comment to say "the menu" instead of "index 5".

Each name must keep exactly the value it replaces, so nothing changes at runtime. Index_LOAD must stay 60, and the game and menu indices must stay 20 and 5, because creatIndex and the draw dispatch still branch on those values. The other callers need the same treatment so no bare numbers are left behind. That includes Index_PAUSE for 22 in BG and Gdata, and Index_SLEEP in FullVar's pause guard. A test should check that each constant equals its old literal, and that the logo load still reaches the menu at frame 2.